The camera-move listener in the "create report" map screen takes its parameter as a bare `i`. That hides that the value is the reason the camera started moving. It should read clearly as a reason code, so the check against developer animations is obvious at a glance, with no change in behaviour.

Right now `onCameraMoveStarted` receives an int named `i` and compares it against `GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION`. Anything other than a developer animation sets `isUserMovingCamera` to true, and on the first such move it also clears `isUserMovingMapFirstTime`. The logic is fine. The problem is readability: `i` looks like a loop index, and a reader has to know the Maps API to realise it is a reason code. Renaming it to `reason` makes the comparison self-explanatory and fits the comment above the check.

I'm keeping this a pure rename. I'm not pulling the constant into a static import or restructuring the conditional, because either would widen the edit without helping clarity. The parameter is local to the anonymous listener, so nothing else in this method depends on its name. Behaviour is unchanged, so any existing checks on camera-move handling should keep passing and no new test is needed.